The contact detail screen shows a person's short name next to a fallback avatar, but the code builds it with a redundant alias of the name variable. It should read the same variable consistently, with no change to the displayed initials.

When img is empty or contains no '&', the code sets a random head image and fills mShortNameTv with the last two characters of the name. It checks name.length() but computes the substring index from _name, a local copy made earlier just for this purpose. The two always hold the same string, so the output is correct today. Still, reading two names for one value invites confusion, and a later edit to one but not the other could give a wrong offset or an exception.

I'll drop the _name local and use name for both the length check and the substring index. That keeps the rule intact: "ABCD" shows "CD", and names of two characters or fewer show whole. I should check that _name has no other uses before removing it. A test should cover a name longer than two characters, one of exactly two, and one shorter.